Background drawing passes the bare number 20 as the anchor to drawImage and needs a comment to explain it means TOP|LEFT. Other rendering code has the same habit with anchors, font codes, key codes and player states. These should read as named MIDP constants, so readers don't have to decode numbers, and rendering must stay the same.

In Background, the scrolling buffer is drawn twice to cover the wrap. The first copy goes at -bufferHeight + offset % bufferHeight. The second goes at offset % bufferHeight, but only when that value is at most GameConfig.screenHeight. Both calls pass 20 as the anchor, and a comment explains that 20 is TOP|LEFT. I'll replace the literal with Graphics.TOP | Graphics.LEFT, which gives the same value. I'll also drop the anchor sentence from the comment and keep the worked example of offset 300 giving y -212 and y 44. I'm not touching the wrap arithmetic or the condition.

The same cleanup applies elsewhere. Painter's drawString calls use 20. GameCanvas uses 0x14 and 0x21 as anchors, 35 and 42 for keys, 400 for the player state, and Font.getFont(0, 0, 8). These are plain numeric swaps, so behaviour shouldn't change. A check should confirm the background still sits at identical positions at the wrap boundary.